The start-screen test still triggers the wrong-version warning by dropping a marker file into the files directory. The app should instead warn when a 32-bit ARM build runs on a device that supports 64-bit ABIs. The test should cover that real condition, plus the case where no warning is due.

The test `wrongBuildWarnsAndEachButtonEndsTheTask` creates a "wrong_build_test" file in `files` and then expects the WRONG VERSION dialog. That marker only stands in for the real trigger. The detection probably now looks at where the native libraries were installed and which 64-bit ABIs the device reports, so a file hook no longer reaches it. I'll rename the test to `armBuildOnArm64DeviceWarnsAndEachButtonEndsTheTask`. It will set the application info's `nativeLibraryDir` to a path ending in lib/arm and drive the ABI list through `ShadowBuild.setSupported64BitAbis`. Faking the device this way beats keeping a test-only hook in production code.

The test should pin down both sides. With no 64-bit ABIs, `start()` must launch the next activity straight away with no dialog. With the list set to x86_64 and arm64-v8a, the warning appears, and the rest of the test still checks that each button ends the task. The method no longer touches files, so `throws Exception` can go.